Several screens (the text material panel, the poster editor, profile setup) read a text file or wipe a cache folder through a FileCopier from the commons package, and each uses a differently named helper. These small file helpers should live together in the app's own FileCopier under consistent names, so callers share one place and one behaviour.

The app's FileCopier currently only copies files. Callers reach into the commons util package for the rest: TextMaterialFragment calls readFile to load a style JSON, PosterEditFragment calls clearDir, and ProfileSetupFragment calls clearDirectory on its image cache. I want one read helper, one delete helper and one name-hashing helper in our FileCopier, and each caller should import it from there instead. Reading goes through Files.readAllBytes decoded as UTF-8 and returns null on any failure, because the JSON caller just hands the result to Gson. Deleting is a recursive walk: listFiles returns null for a missing path or a plain file, so a nonexistent folder is a no-op. The folder itself is removed too, and an IOException is thrown only when an existing entry refuses to delete. Both callers already catch and ignore that. Whether the poster and avatar code recreate their folders before writing again still needs a look. The hash helper just wraps CryptoUtils.md5 over the id's UTF-8 bytes. Where it gets used is left to the other callers.

Tests should cover a few cases. A UTF-8 round trip with non-ASCII text. A null result for a missing file. Deletion of a nested tree. No exception for an absent path. A known MD5 value for a fixed id, taking the hex case from whatever CryptoUtils.md5 produces.